The bitmap cache's key groups can be corrupted when images are stored and removed from several threads at once. Keys of the form "group@member" are tracked in a shared map of lists, and concurrent updates can lose members, leave empty groups behind, or fail. Group bookkeeping should stay consistent under concurrent put and remove.

In `BitmapLruCache`, a put of a key containing "@" splits it, looks up the `ArrayList` for `ks[0]` in `keyGroups`, creates and inserts one if missing, then adds `ks[1]` if absent. The remove path looks up the same list, removes the member, and drops the group once it is empty. Both are check-then-act sequences on a plain map and a non-thread-safe `ArrayList`, and nothing locks them. Two threads can each create a group, so one list overwrites the other and a member is lost. Or a remove can empty a group and delete it while a put is adding to it, and that member vanishes.

I'll wrap each sequence in `synchronized (this)`, covering only the group bookkeeping, so the underlying cache work and the `entryRemoved` callback stay outside the lock. A concurrent map alone wouldn't make the create-or-append and remove-if-empty steps atomic. Any other code that reads `keyGroups`, such as a clear-by-group method, probably needs the same lock and still needs a look. A test should run many concurrent puts and removes on one group and check that members are neither lost nor left as stale empty groups.